In the store operation screen, the field that records which day's statistics are showing is called `isToday`, but it is not a boolean. It holds 0 before anything loads, 1 for today and 2 for yesterday. A reader naturally takes `isToday == 2` or `switch (isToday)` as a true/false check, which makes the refresh and re-show logic confusing and easy to break. Please rename the field so its name matches what it stores. Behaviour must not change: today/yesterday selection, pull-to-refresh, and reloading when the fragment becomes visible again should all work as before.

The fragment keeps an int field, `isToday`, documented as 0 when nothing is loaded yet, 1 for today and 2 for yesterday, and any other value makes refresh and onHiddenChanged do nothing. It is set to 1 during initial setup, right after the today radio button is checked and the listener is attached. The checked-change handler sets it to 1 for `radioButtonToday` and to 2 for `radioButtonYesterday`. Both the `onRefresh` callback and `onHiddenChanged` switch on it to decide which date range to request from the presenter.

The trouble is only the name. A boolean-sounding identifier on a three-state int invites mistakes, such as someone later writing a true/false comparison or assuming there are only two states. `selectedDay` describes what the value is, the day currently selected, and it sits well with the existing doc comment that lists the states. I considered going further, for example an enum or named constants for the states. That would touch more code and change the switch cases, and the request is a pure rename with the comment already explaining the values. So I keep the int and its 0/1/2 meaning.

Every place that reads or writes the field must change together: the declaration, the assignment in setup, the two assignments in the radio handler, the debug print in `onRefresh`, and the switches in `onRefresh` and `onHiddenChanged`. The debug print in `onRefresh` prints the field's name as literal text, so I update that string too, or the log would show a stale label. The doc comment does not use the identifier, so it can stay as it is. The field is private, so nothing outside the class should reference it, though a quick project search costs nothing.

Since this is a rename, tests should confirm behaviour is unchanged. After setup, a refresh requests today's range. After selecting yesterday, a refresh and a re-show both request the range from `TimeUtil.getBeforeDay(now)` to `TimeUtil.getToday()`. Switching back to today restores `TimeUtil.getToday()` to `getAfterDay(now)`.